Every place that reaches the remove-background screen's views has to cast the activity's binding to RemoveBackgroundBinding first. The same casting shows up for RemoveActivity's binding, for tab-background items, and for the background adapter. These casts clutter the code, hide what the types actually are, and would only fail at runtime if a type were wrong. The goal is for callers to get correctly typed values directly, with behaviour unchanged.

CenterScrollTask.run copies scrollPosition and activity into the locals pos and hostActivity. It then casts hostActivity.getBinding() to RemoveBackgroundBinding to reach either rcvTabBackground (mode 0) or rcvBackground (any other mode), and asks that view's CenterLayoutManager to smooth-scroll to pos. The cast is there only because getBinding() apparently returns a loosely typed binding. The real problem is the declared type, so I'll give getBinding() on RemoveBackgroundActivity a specific return type. Adding more casts or a helper at each call site would only hide the issue. With the typed return, the cast and the app.databinding import both go. The two locals add nothing, so I'll use scrollPosition and activity directly. The branch structure and the CenterLayoutManager cast stay as they are, since that cast concerns the layout manager, not the binding.

The same typing has to reach other places. AnimationEndListener and ViewModelCallback use the binding, and TouchListenerDispatcher uses both the RemoveActivity and RemoveBackgroundActivity bindings. In ViewModelCallback, listTabBackground and adapterBackground also need element types so the ItemTabBackground and BackgroundAdapter casts can be dropped. A compile is the main check. A test should confirm that mode 0 scrolls rcvTabBackground and other modes scroll rcvBackground to the given position.